In the unit record and bill list, unticking one row after "select all" goes wrong. The count and amount are worked out from the server-wide totals, but the selection itself only covers rows already loaded, and select-all mode never ends. A second untick gives the same count again. Refreshing leaves select-all mode on, and scrolling to the bottom can fire several page requests at once. Unticking should leave every other matching record selected, and loading should stay consistent.

Today, when a row is unticked while isAllCheck is true, the else branch sets num to idsAll.size() - 1 and price to allPrice minus that row's amount. But ids holds only loaded rows, so whatever is acted on later is missing the records that have not loaded yet. Because isAllCheck stays true, every later untick takes the same branch and yields idsAll.size() - 1 again, whatever was unticked before. My fix in that branch: refill ids from idsAll, remove the unticked row's _id, take num from ids.size(), and clear isAllCheck. From then on ids is an explicit list that includes unloaded rows. Later unticks go through the ordinary decrement path, and the footer checkbox comparison works on a real count. The field comment on ids needs updating to match. An edge case that still needs a look: rows loaded afterwards are probably checked against ids, so they show the right state only if the adapter reads from ids.

Two more things. The refresh path resets the footer texts and check_item but leaves isAllCheck on, so I clear it there too. The bottom-scroll handler calls requrest on every scroll event past the threshold. Clearing isScroll before the call keeps only one page request pending, as the sibling list screens do. Where isScroll is set back to true in the reply needs checking. A test should untick two rows under select-all and expect idsAll.size() - 2, then refresh and see select-all off.